The toolbar behaviors' setNavigationIcon now takes its click handler under a single parameter name, listener. The hotel contact details screen still passes it as onClick, so it no longer builds. It needs to compile and keep its back navigation working as before.

In onViewCreated, HotelContactDetailsFragment picks out the behavior whose class is exactly ToolbarBehavior3 and skips subclasses. It sets the title to the call-to-action string and then calls setNavigationIcon with onClick = ClickDispatcher(this, 5). The toolbar behaviors' navigation-icon API has settled on one argument name, listener. Other screens are moving to it as well: some pass a ClickDispatcher, some a lambda, one passes a DrataZaClickListener along with contentDescription, and ComplaintsFragment previously used clickAction. A named argument that no longer exists is a compile error here.

I rename only the argument. The dispatcher and its index 5 stay the same, so the same click path still runs. I keep the named form instead of passing the argument by position, because I have not checked where the click handler sits among setNavigationIcon's parameters. The nullable `this?` chain stays as it is, so a screen without that exact behavior still skips the title and icon. A check should confirm the module compiles and that tapping the navigation icon still dispatches index 5.